The comment input screen no longer fits the reworked comment-sending and comments repository APIs. It still passes an image count where the send flow now needs the donation amount in rubles, so a comment sent with a donation cannot carry its amount. It also uses outdated argument names for the reply target, the analytics click event and the comment-added notification. Bring the input view model in line, so that creating a comment forwards the text, the donation in rubles and the parent comment. Once a comment is sent or edited, the shared comments screen should be notified and should show its toast.

Today `CommentInputViewModel.createComment` takes `text`, `imageCount` and `replyTo` and passes them to `sendCommentProcess.createComment` under the names `imageCount` and `replyTo`. The send process now expects a donation amount instead. It reads `donationRubles` from its `CreateCommentTransaction` and, when `withDonation` is set, converts it to a double as the repository's `amount`, so an image count has no meaning there. I rename the view model parameter to `donationRubles` and forward it with the reply target as `parentComment`. Every caller of `createComment` on the view model probably still passes an image count positionally and needs a look, so that the value it passes is really the ruble amount.

In `init`, the view model calls `getProgressState()`, `getIntermediateState()` and `authManager.getStateChanges()`. These are now exposed as properties, so I read `progressState`, `intermediateState` and `stateChanges` directly. The collection into `_stateFlow` stays the same. The `receiveAsFlow` import moves to the flow package, as in `DonationsViewModel`. I need to confirm that it resolves against the kotlinx version in use.

The analytics call `AntihateEvents.ClickSend` now takes `commentId` rather than `abTestId`. Both are null at click time because no comment exists yet, so only the argument name changes. After a successful send or edit, `notifyCommentAddedOrUpdated` now takes `updated` in place of `correspondingToComment`. It also takes `showToast` instead of `minorParentUpdate`, and I set it to true because this path is a user-initiated send that should be confirmed. The old flag was false, and I can't infer from its name alone how the two map. I should check the shared view model to confirm that true gives the intended toast and doesn't cause a duplicate message.

A test should pin down three things. A create call with a given ruble amount and parent comment reaches the send process with those exact values. An empty text still returns early without tracking `ClickSend`. A successful send calls `notifyCommentAddedOrUpdated` with `showToast` set to true. It is also worth checking that progress, intermediate state and auth changes still update the state flow through the new property names.